The asynchronous methods in the request layer, such as PraiseManager.praiseAsync, expose their results and schedulers through types with unclear names (g_2, a_2). Callers can't tell these are RxJava observables and schedulers. The public signatures should use the plain RxJava 2 types instead.

Right now praiseAsync returns g_2<UserPraiseData>. It builds that by passing a ValueSubscribe to g_2.a and then calling .b with a scheduler reached through a null cast to b.a.h.a_2. That scheduler call is static, so the null cast does no harm. The same types show up in the loaders, BookManager and the repositories. A caller has to type g_2 and e_2 to subscribe or chain, which says nothing about what the values are. I want every signature to read as Observable, Schedulers and Function from io.reactivex.

I'm keeping this a pure type swap. I leave the a and b call shapes and the null-cast scheduler expression alone, so behaviour doesn't change. Whether Observable and Schedulers really offer those method names still needs a check across the whole build. Subclasses overriding load, like BookManager, have to move to the new return type at the same time as ListLoader, or the overrides break. A compile of every caller, plus a subscription test on praiseAsync checking it emits one result or one error, would confirm nothing shifted.